Persistent modules created by ModuleManager always take their context from the static AppContext lookup, so the manager relies on that global. The Application should be able to hand ModuleManager its context once at startup, and from then on persistent modules should be opened with it.

Today, when ModuleManager builds a module that is an AbsSpPersistent, it reflectively calls the private `initialized(Context)` method. The context passed is always AppContext.getContext(). That ties module creation to whatever AppContext holds. The callers are also moving away from several older facades and toward AppContext's session and data sources, so I want ModuleManager able to receive its context directly from the Application. I'll add a synchronized `init(Context)` that stores `getApplicationContext()`, so an Activity context is never retained. Module creation then uses the stored context when it is set.

I keep AppContext.getContext() as the fallback rather than throwing. Code that creates modules before `init` runs, or an Application that never calls it, then behaves exactly as now. The Application's startup still needs a look so that it actually calls `init`. A test should pin down two things: after `init`, `initialized` receives the application context, and without `init` it still falls back to AppContext.